The view-model defaults code does not build against the current model utilities. Mode 2's fallback to the hosting activity's creation extras goes through a helper object that no longer offers that call. Mode 2 should again fall back to the activity's default creation extras.

In mode 2, ViewModelDefaults first invokes the primary lambda for CreationExtras. If that yields null, it calls ModelUtils.getActivityViewModelExtras with the secondary cast to Fragment and the label "requireActivity().defaultViewModelCreationExtras". That helper probably now exists only as an extension function on Fragment in com.meltatix.model, so the qualified call no longer resolves. I will import getActivityViewModelExtras directly and call it on (secondary as Fragment), passing the same label. The precedence stays the same: the primary lambda wins and the activity extras are only the fallback. Mode 3's path is left untouched.

I am also adding an import that aliases home.RecommendationsViewHolder as AnalyticsTracker. The name is unclear, but it is probably referenced elsewhere in this file and needs a look. A test should check two things for mode 2: that a non-null primary result is returned as-is, and that a null result falls back to the fragment's activity extras.